Exception logging throughout the weather utilities goes through a helper named android.support.v4.app.a_2, with calls like k(e, sb, tag). The name says nothing about what it does. Call sites should use a clearly named logging helper so the error paths are readable and maintainable.

In SystemPropertyUtils, two catch blocks hand the exception, a StringBuilder prefix and the "SystemPropertyUtils" tag to android.support.v4.app.a_2.k, written fully qualified. One is the get() failure, which returns "N". The other is the isAboveRomVersion error, which returns false. What k does is unclear from its name. The same pattern appears across PermissionUtils, DeviceTypeUtils, WeatherVcodeUtils, ImeiClearTask, RenvoTroDBHelper and AppSettings. AppSettings also uses a_2.f for string concatenation and a_2.p. I am moving every caller to LogHelper in androidx.activity.result, with logMessage, concat and logDebug. I am not adding a thin local wrapper per class, because one shared, named helper keeps the call shape identical and makes the change mechanical.

In this file I only add the import and swap the two calls. The messages, tags and fallback returns stay as they are. Other call sites are already moved, so none keep referring to a_2. A test should check two things. A thrown exception in get() still yields "N". A bad version in isAboveRomVersion still yields false, and each case logs under the "SystemPropertyUtils" tag.